The job tests that set exam targets and question counts still extend a module-local base case with its own helper names. They should run on the shared app-level test base, so every test starts from the same clean, logged-out app and uses one set of helpers.

SetQuestionTest extends BankCase from the main.module package. Its tick helper finds the sheet row through shown(root, name) and then clicks the row's cb_seleted checkbox. The sibling tests SetTargetTest and SetProblemTest use the same BankCase pattern, and SetTargetTest also keeps its own answer helper for handing results back. The shared AppCase base is growing into the common harness. It starts the app as a fresh process would, logs members in the way the app does, and offers waitForText and settle. Keeping a second base means two copies of these helpers that can drift apart.

So I switch SetQuestionTest to extend AppCase and change tick to call waitForText in place of shown. The test body should otherwise stay as it is. I still need to confirm that waitForText returns the matching view, as shown did, so that getParent().findViewById still reaches the checkbox. The test should still pin down that ticking a row sets the recruitment target, and that the toast text stays the same under the new base.